When a self-guided tour detail has no image, the detail screen still keeps room for the header image view. That leaves an empty box above the description. The image area should be hidden when the tour has no image, so the page starts cleanly with its content.

Right now the subscriber in SelfGuidedDetailFragment always calls load on the guided_detail_image ImageLoader with AppConfig.getImageUrl(d.img). It never looks at whether d.img actually holds anything. If the image field is null or empty, the view stays in the layout at whatever size it was given. The user sees a blank placeholder. The same pattern turns up on the self-guided home screen and on the agenda and travel map pages. I want one consistent behaviour on all of them, so I'll use the shared gone extension from com.melvetix.common.ext and pass it the condition.

I'm basing the check on the raw d.img with isNullOrEmpty rather than on the built URL. getImageUrl probably turns a blank path into a non-empty base URL, so the URL can't show whether an image exists. I'll still call load unconditionally, because it keeps the change small and a failed load is harmless once the view is gone. I need to confirm that gone(false) makes the view visible again, since the view may be reused. A test should cover three cases: a null image, an empty image, and a real image that keeps the view shown.